The refit case detail screen no longer builds against the updated bean and config classes. Several status checks on the detail config, the case list bean, the author's user info and the share bean are no longer plain properties, so the screen's existing checks fail to compile. Those call sites need to be brought in line without changing any behaviour: single-case mode, the share and edit blocking toasts, edit button visibility and poster display must all work as before. The screen's current case, page position, tracking start and action-button refresh should also be reachable from other code in the module, such as tests or helpers.

The activity reads a set of status checks as if they were Kotlin properties. When it computes `singleCaseMode` it reads the config's `isCommentJump` and `isPwdJump`. The share click reads `bean.isReview`. The edit click reads `userInfo.isWinAnAward` and `isUgc`. `updateActionButtons` reads `userInfo.isUgc`, and the share-poster event handler reads `shareBean.isCase` and `isPoster`. The presenter makes the same kind of reads for `isUgc`, `isFromSearch` and `isPrime`. These members are now probably plain functions rather than properties, so none of these reads compile. Other call sites in the module are being moved the same way, for example `getEssayBean()` and `SingleHolder.getInstance()`.

The fix is to call each of these as a function and keep every surrounding expression as it is. Where the original code uses a safe-call chain compared with `== true`, as with `refitCaseDetailBeanGet()?.userInfo?.isUgc` and `event.shareBean?.isCase`, I keep that comparison. A null anywhere in the chain must still count as false: no toast, no poster layout. I could wrap these in local helpers or turn them back into properties through extension vals. That would hide the real shape of the beans and add indirection for no behavioural gain, so direct calls are the honest option.

I have to be careful not to over-apply the change. `bean.isFail` and `bean.isAuthor` are still read as properties. `singleCaseMode` is still a writable property on the config, and `isUserCase()` was already a call. I change only the members whose declarations actually changed. The compiler tells me which ones, and anything I touch beyond that risks breaking code that still compiles. Inside `updateActionButtons` the `cantModify` logic depends on a three-way result. It is `null` while either the fragment's bean or `userInfo` is unknown, and in that case the edit button stays hidden. That must still come out the same, with only the `isUgc` read becoming a call.

Separately, I want the activity's case-switching state to be reachable from code outside the class. That means `caseBean`, `currentPosition`, `startTracking` and `updateActionButtons`. Widening them from private to internal gives module code and unit tests access while keeping them out of the public API. I prefer that to making them public. I also prefer it to adding test-only accessors, because those would duplicate the logic. The trade-off is that other module code can now write `caseBean` and `currentPosition`. It is worth a look at any new callers to confirm they only read or drive these through the existing flow.

Nothing here should change runtime behaviour, so I check the branches most likely to shift. Single-case mode must still be on for a comment jump, a password jump, or a logged-in user viewing their own uid. Sharing must still show the under-review toast before the failed-review toast. Editing must still be blocked, with the same toast texts, first for awarded cases and then for UGC cases. The poster handler must still pick the case layout or the list layout only for the topmost instance.

Tests should pin those branches down. They should cover `singleCaseMode` for each of the three triggers and for an unrelated uid, and the share toasts for review and fail states. They should also cover `updateActionButtons` hiding edit when `userInfo` is null and showing it when `isUgc()` is false. Finally, `startTracking` should keep the original start time when the same case is selected again, and report the previous case's duration when the case switches.